The home page's real-time weather request and its cache write do not line up with how the rest of the weather screens now reach the located city's position and the weather manager. The home model should get the position values and the weather manager the same way the weather, attention-city and real-time fetch code do, so that every screen sends the same location data and the project builds consistently.

Right now the home model's realtime request passes CityPrefs.store.updateTime2Url and CityPrefs.store.getInstance() as the two position arguments. When it falls back to the cached event bean, it saves through WeatherManager.instance. The other callers are moving to a top-level AddressStore with getUpdateTime2() and getInstance(): QjWeatherModel, QjAttentionCityModel and RealTimeFetchRoutine. QjWeatherModel already calls WeatherManager.getInstance(). The home model is the one caller left on the old forms, so it reads the position through a different path. It probably stops compiling once the CityPrefs.store members go.

I'm switching it to import AddressStore and call its two getters in the same argument order: update-time value first, then getInstance(). The cache save becomes WeatherManager.getInstance(). I'm not adding a wrapper in CityPrefs. That would keep two routes to the same values, which is the mismatch this is meant to remove. The CityPrefs import stays because other parts of the file may still use it. That still needs a look. A test should check that requestRealTime gets the AddressStore values for a position city. It should also check that the cached-bean path still writes both WeatherCacheStore and the weather manager cache for the area code.